After a user deactivates PayNow (P2P) and taps continue on the success screen, the app opens the PayNow start screen, which no longer fits once the service is turned off. Continuing should take the user to the overview screen instead.

UnregisterSuccessCallback runs once UnRegisterP2P succeeds. It shows a SuccessViewController with the deactivation title from controller.titleText(true). Its OnContinueListener navigates through ViewNavigator to a new PayNowStartViewController at index 88. Sending a user who has just unregistered back to the PayNow entry point is confusing. I want continue to open OverviewViewController with the same index and MainActivity.getActivity() as context. I am keeping ViewNavigator as the navigation path. I still need to check that index 88 is the right value for the overview.

The callback interface it implements also moves from ServiceRequestHelper.ServiceCallback to ServiceCallbacks.ServiceCallback. Other controllers use ServiceCallbacks as well, so the holder probably moved project-wide. I need to confirm its method signatures match what this class overrides. The class doc comment should name the overview as the destination. A test should check that tapping continue after a successful unregister navigates to an OverviewViewController, and that the success screen still uses the deactivation title.